The routing logic in CreatorNotificationDeeplinkTranslator names the URL path segments r0, r1, r2 and r3. The names carry no meaning, and anyone reading the long chain of checks has to keep remembering which index each one stands for. That slows down review and makes mistakes likely when someone adds or reorders a route. I want those locals renamed so each one plainly says which path segment it holds. Routing has to stay exactly as it is: the same conditions, the same order, and the same rewritten URLs and query parameters.

The translator reads the first four entries of `segments` with `getOrNull(index).orEmpty()`, so a missing segment becomes an empty string. It then runs a chain of early returns. `notifications/settings` maps to `Result.Native(rawUrl)`. Creator chat, LTK, HC, referrals, `referrals/list` and anything in `BUKIMI_ONLY_SINGLE_SEGMENTS` go through `bukimiOrNative(isPublisher, rawUrl)`. PDP links with three further segments are rewritten to `post/...` with `retailerProductId` and `postProductId` queries. OOS becomes `products/...`. `folders` with an id becomes `lists?listId=...`, and bare `folders` becomes `account/favorites`. Both spellings of product search go to `discover`. An empty first segment with a non-empty second one leads into a query check for insights or comments.

All of this keys off r0 through r3. The "r" prefix tells a reader nothing, so a line like `"post/$r1"` with `r2.urlEncode()` makes them count indices in their head. The fix is naming only: firstSegment, secondSegment, thirdSegment and fourthSegment line up with indices 0 to 3 and read naturally in the conditions.

I could name them by meaning instead, such as route, postId or productId. But the meaning changes from branch to branch: the second segment is a post id for PDP, a product id for OOS, a list id for folders, and something else for creator chat. One semantic name would be wrong in most branches. Positional names stay accurate everywhere. Another option is destructuring `segments` or pulling each branch into a helper, but that changes the structure and is more than a readability pass needs.

The branches must keep their exact order, because order decides routing. `folders` with an id has to be checked before bare `folders`, `referrals/list` before bare `referrals`, and the two-segment LTK check before the single-segment set. Every comparison stays literally the same. That includes the case-sensitive `productsearch`/`productSearch` pair and the empty-first-segment case, where a leading empty segment still counts as a real value. Because `orEmpty()` turns missing segments into "", the `isNotEmpty()` guards keep working as before. The `urlEncode()` calls on the third and fourth segments and on the list id must stay in place so the encoded query values don't change.

The locals are scoped to this function, so no other code should need updating. I still need to check that the rest of the function, past the empty-first-segment branch, has no remaining references to r0 through r3. Any leftover reference would fail to compile, which makes it easy to catch. Some conditions get longer, the PDP one especially, so I'll check they still fit the project's line-length style.

No new tests are needed, because behavior shouldn't change. The existing translator tests should pass unchanged. If coverage is thin, the cases to lock down are:
- a PDP link with all four segments, asserting the post path and both encoded query parameters;
- a PDP link missing the fourth segment, which should fall through;
- `folders/<id>` compared with bare `folders`;
- `referrals/list` compared with plain `referrals`;
- both product search spellings;
- `notifications/settings`;
- an empty first segment with insights or comments in the query, for publisher and non-publisher.